The clan member action code still declares its outgoing packet with the old OutgoingPacket type. The rest of the client now treats packets built by PacketFactory as pooled buffers, so this call site has to match for the codebase to compile and stay consistent.

In MiscUtils, the clan member branch checks that memberIndex lies between zero and the channel's member count. It then builds a CLAN_MEMBER_ACTION packet through PacketFactory.create and stores it in a local typed as OutgoingPacket. It writes a length byte, the channel index and the member index into packet.buffer. Other call sites, such as the chat command builder, the window-mode packet and the send-action helper, now hold what the factory returns as PooledBuffer. This local probably no longer type-checks against the factory's return type.

The smallest fix is to change only the declared type of the local to PooledBuffer. The factory call, its arguments and the writes through packet.buffer stay exactly as they are, so the bytes and their order do not change. I would rather not cast or add an adapter, because those would keep the old type alive. A test should confirm the clan action packet still carries the same byte sequence.